Reloading a gun always fills the magazine, even when the player carries fewer rounds than are missing. For example, a Mauser C96 with 2 rounds and a single bullet in the inventory ends up with 6. Also, if the player switches hotbar slots during the reload delay, the refill and the clearing of "Reloading" land on whatever is held when the delay ends. The real gun can stay stuck mid-reload, and an unrelated item gains gun tags. A reload should add only the rounds actually taken from the inventory, and it should finish on the gun that started it. This applies to all five guns.

Each of the five reload blocks in `ReloadOnKeyPressedProcedure` (C96, Madsen, Reichsrevolver M79, S&W 1899, Model 1889) follows the same pattern. It removes up to the shortfall from the inventory with `m_36022_`, where the shortfall is capacity minus "Bullets" truncated to int. It then queues a task for the reload delay. That task writes `Bullets + capacity - Bullets` and clears "Reloading". The write always stores the full capacity, and the return value of `m_36022_` is thrown away. The count of rounds removed plays no part in the result, so a player with one round gets a full magazine.

The second problem comes from the lambda itself. Every access inside it goes through `entity.m_21205_()`, so it reads the main-hand stack at the moment the task runs, not the one that was reloaded. If the player switches slots during the 35, 37 or 52 ticks, that stack gets "Bullets" and "Reloading" written into its tag. The gun that was reloaded is probably still flagged "Reloading" from earlier in the block and never has it cleared. The existing comments even describe this behaviour. I will rewrite them to match the new behaviour.

My fix is to capture two things when the key is pressed. The first is the held stack, as a local `ItemStack`. The second is the number of rounds `m_36022_` reports it removed. Just before queuing, I compute the refill as the smaller of the rounds taken and the current shortfall. The task then adds that amount to the captured stack's "Bullets" and clears "Reloading" on that same stack. I considered looking the stack up again by slot index when the task runs. A captured reference is simpler, and it stays correct even if the slot's contents change, which a slot index would not. `m_36022_` returns the full count of matching items without removing any when the shortfall is 0, so the `Math.min` is more than a guard. It is cheap, and it keeps a full magazine from overshooting.

Edge cases. If the gun is already full, the shortfall is 0, nothing is removed and the refill is 0. The inventory must stay untouched. If the inventory has fewer rounds than missing, the magazine ends short of capacity, and the player can reload again. "Bullets" is a double and the shortfall is truncated to int, so I keep the same truncation for the refill to stay consistent with what was taken. The refill is added to the value read when the task runs, not to the value stored at key press. Firing should be blocked during the delay by "Reloading" and the item cooldown, so the two reads should agree.

Nothing else in these blocks needs to change. The entry conditions, the cooldown calls via `m_36335_().m_41524_` and the delays all stay the same. I give the new pattern-binding names a distinct suffix so they don't clash with the existing `_livEntN` names in the same scope.

The tests should pin down both behaviours. First, a C96 with 2 rounds and 1 bullet should end at 3 after 37 ticks. Second, a Model 1889 already at 6 should stay at 6 and keep all 10 bullets in its slot. Third, a Madsen at 10 with 5 large rounds should end at 15. For slot switching, I put the gun in slot 0 and an ingot in slot 4, reload, then select slot 4 and tick past the delay. The gun should hold 6 with "Reloading" cleared, and the ingot should have no tag at all. This should hold for at least the C96 and the revolver.